In LAN.connect, the result is passed through a local boolean, connectWasSuccessful, that starts false, is set to true right before the method ends, and is then returned. It adds nothing and hides the fact that the method only ever returns true. The wanted outcome is that connect reads plainly as succeeding or throwing, with no change in behaviour. The same tidy-up applies to the connect routine in ComPort.

Right now connect declares connectWasSuccessful as false, runs the retry loop, breaks out once an attempt succeeds, then sets the flag to true and returns it. Nothing else in the method appears to read or write the flag. On the non-success path the method throws one of its declared TCPIP exceptions rather than returning. So the flag is dead weight, and a reader could wrongly guess that false can come back. I'll drop the variable and return true directly after the loop. That keeps the signature and the boolean return type so callers don't change, even though the value is now constant. Changing the return type would be a larger API change; I leave it alone here.

The ComPort connect method has the same pattern with tryConnectWasSuccessful. There it does return false at the end after closeConnection(), so I replace each return of the variable with a literal true or false. A test should check that a successful LAN.connect returns true and a failing one still throws, not returns false.